When a part finishes uploading, the upload queue can stall. The database update for that part stays open while the app reports recording progress to the server. If the API is slow or unreachable, the database stays blocked and the next part waits behind it. Parts should keep moving regardless of server latency, and progress should still be reported once the part's bookkeeping is saved.

Today the success branch of the transfer callback launches a coroutine on Dispatchers.IO and wraps all of its work in App.db.withTransaction. That work covers the hybrid-part shortcut, the log send, the counters, markEndOfRecordingTime, re-reading the recording, deleting the part and clearing `uploading`. Inside that block, `repository.updateProgress(currentRecording)` is a call to the server, so the transaction stays open for the whole round trip. When the API is down, failed calls are logged again through new calls, and those calls crowd the IO threads the part queue uses. The transaction then blocks other database work, including the queue picking its next part.

My plan is to keep the database work in one transaction and only capture the reloaded recording inside it. I'll declare `currentRecording` as a nullable variable outside the block and call `updateProgress` after the commit. I'm also switching to the blocking `runInTransaction`, which runs on the IO thread the coroutine already has. I expect that to avoid waiting on Room's suspending transaction machinery while the IO pool is saturated, though Room's threading in this case still needs checking. The early return becomes `return@runInTransaction`. The hybrid path leaves `currentRecording` null, so it correctly reports no progress, and the `withTransaction` import goes.

A test should pin down that a completed part is deleted and `uploading` clears while the API is unreachable or slow. It should run with the app's API pointed at a local server that only issues guest tokens, and confirm the queue moves on to the next part.